When a member opens the scorer list of a score notice (for example a canteen rating with a single "taste" item), the list does not reliably show who has scored and what they gave. After one member scores, the detail header should report one scorer, and the scorer list should show that member's name with their score on the same row. Without this, organisers cannot see the results of a score notice the way they already can for votes and signups.

ScoreDetailActivity sets up an ArrayAdapter over its rows and then sends two requests. The first is OrgApi.getScoreDetail(getMyUid(), scoreId, scoreId), which passes the score id where the score item id belongs. The comment just below it already says the request takes my_uid, score_id and score_item_id, and that no item means the scorers of the whole score. So this first call asks for an item that does not exist. Its reply probably competes with, or overwrites, the real answer from OrgApi.getOrgNoticeScoreUsers(getMyUid(), scoreId, ""). I could try to pass a real item id into getScoreDetail instead. But the screen lists scorers for the whole score, and the empty-item call already means exactly that. So I will drop the bad call and keep the whole-score request.

The rows need the scorer's name and the number they gave. The test expects "Test User One\t4" for the first row. I still need to check that the code handling the scorers reply builds rows in that tab-separated form, and change it if it does not. A score with several items may need thought about which number is shown. This test covers only one item.

The test sits beside the existing vote test in NoticeVoteSignupJobsTest. It publishes a score notice with one item through sendNoticeScore and opens the notice. It then looks up the ScoreListDef and its item, and scores 4 with scoreNoticeMany, waiting for a 200 from WB_NOTICE_DOSCORE_API. Next it waits until score_header_scoredetail_desc_tv starts with "1". Finally it opens the score detail participants list through the existing participants helper and checks the first row. This pins down both the header count and the name-and-score row.